When a sign-in link from another app opens a second copy of the app over the one already on screen, the user is briefly marked offline. The same happens when they go back from it. They should stay online the whole time, because the app never left the screen.

UserPresenceEffect runs a heartbeat inside repeatOnLifecycle. Its finally block writes online = false and lastSeenAt whenever that lifecycle stops or the uid changes. With a link activity, the new MainActivity starts before the covered one stops. Each activity has its own effect, so when the covered one stops, its finally marks the user offline even though another of the app's activities is now shown. Going back produces the same write from the link activity. ForegroundObserver already tracks the most recently started owner and isForeground. I want to expose that as shownOwner: the owner, or null once the app has left the screen. The finally should then write offline only when shownOwner is null or is this very lifecycleOwner.

This keeps the write synchronous and needs no extra bookkeeping in the effect. Relying on the other activity's heartbeat to put the flag back would leave a visible offline gap. A uid change in the shown activity still writes offline, because the owner matches. A test should put a link MainActivity over home, stop home, and check that online is true. It should then resume home, destroy the link activity, and check that online is still true.